The emoji page fragment in the reply box has two bugs. First, when Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor and the emoji list is never built. The grid then has no data, and tapping a cell crashes. Second, when EMOJI_TAB_CONTENT is greater than 1, the whole group is shown and no delete key is appended, but tapping the last emoji still deletes text instead of inserting that emoji. Restored pages should show their emoji again, and the last cell should delete only when a delete key was actually appended.

Today the list is built only in the constructor that takes position and groupPosition, by calling initEmojiList. The constructor is marked with @SuppressLint("ValidFragment"), and its comment says the no-argument path leaves emojiList null. The framework uses that no-argument path when it restores a fragment. After a rotation or a process restore, emojiList stays null, and the click handler's check against emojiList.size() throws. The adapter is probably fed that null list too, which I still need to confirm.

Moving to an arguments Bundle with a factory method would be the cleaner fix. But that means changing how the fragment is created elsewhere, and I want this fix to stay inside this class. So I'll have initEmojiList remember the position and groupPosition it was given. I'll write both values out in onSaveInstanceState. At the top of onCreateView, if emojiList is null and a saved state exists, I'll rebuild the list from those two values. When a page is created fresh, savedInstanceState is null and the constructor has already built the list, so nothing changes on that path. One edge case: a restored fragment that somehow has no saved state still ends up with a null list. I'm leaving that one alone. A restored fragment gets its saved state anyway, and the rebuilt fragment saves the same values again, so a second recreation also works.

The click bug comes from the click handler, not from initEmojiList. Its comment says that when EMOJI_TAB_CONTENT exceeds 1, the whole group is used and no delete entry is appended. Yet the click handler treats index size-1 as delete no matter which branch built the list. I'll make it insert whenever MainTabActivity.EMOJI_TAB_CONTENT > 1, and only otherwise treat the last index as delete. This relies on the static value being the same at click time as when the list was built. That seems likely for a constant-like field, but I should check where it gets assigned. I'll also update the class comment and the comment in the click handler so they describe the actual behaviour.

For tests, I want to recreate the activity while the emoji pager is showing. Each page should come back with the same emoji as before, and tapping should not crash. With EMOJI_TAB_CONTENT above 1, tapping the final cell should insert its emoji. With the paged layout, the final cell should still delete.